Every ViewModelTypeResolverImpl override of getViewModelTypeFromLayoutClass still types its parameter as Class<? extends bs>. The curvular base class now expects a ViewModelBinder-bounded class, so these overrides no longer match it. They need to match again so the code compiles and layout-to-view-model resolution keeps working.

Right now this resolver overrides getViewModelTypeFromLayoutClass from cg and takes Class<? extends bs>. It maps AddPhotoLayout, and per its doc comment also EditChipLayout, to ActionRowBase, and otherwise defers to super. The parameter bound is moving to ViewModelBinder in the curvular library. Java does not match overrides on the erased signature alone, so the generic bound has to be identical too. Any resolver still using bs breaks its @Override. The same edit goes into every sibling resolver in the project, including debug, sync, todo card, stopover, place actions and others.

I'll change only the parameter type and import ViewModelBinder. I'm leaving the bs import in place for now; it may be unused afterward, and that still needs a look. The layout classes compared here probably need to be ViewModelBinder subtypes for the equality checks to keep type-checking. A test should check that AddPhotoLayout still resolves to ActionRowBase and that unlisted classes still fall through to super.